On the project release "more" screen, clearing the property count field does not clear the value. The earlier count stays on the release. Users need an empty field to reset the count to unset, so they can remove a figure they entered by mistake.

Today the property count is read from apm_wuye_shuliang_edit and passed straight to Integer.valueOf. The call sits in a try whose catch does nothing, so any failure leaves the count on release unchanged. Empty text fails to parse, so clearing the field silently keeps the old number. The existing comment even records this. A user who deletes the count cannot unset it. I'll trim the text first and treat an empty result as an explicit reset, calling setProperties(0), since 0 is what I take to mean "unset" here. Non-empty text still goes through the same try/catch.

Behaviour for non-numeric or out-of-range text like "99999999999" stays as it is: the previous value is kept. I'm not widening the change to decide what garbage input should do. Trimming also means whitespace-only text counts as empty, and " 12 " now parses to 12. Tests should check four cases: "12" gives 12, "" and whitespace give 0, and an overflow keeps the prior value. The comment needs updating to match the new behaviour.